Robolectric tests that start the app through the shared launch helper do not get through the loading page. Its animators keep advancing the test clock until its 20 s timeout ends the start. Launching should leave the loading page in a usable state so that tests can drive startup themselves.

Right now `StartTestSupport.launch()` just builds `LoadingActivity` and calls `setup()`. Robolectric's choreographer runs frames on its own, and each frame of the loading page's animators moves the clock forward. The loading page also has a 20 s timeout, so the animators alone push the clock past it and the start ends before the test has done anything. The fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then only come when the test advances the clock itself. I could try to cancel or shorten the animators in test code, but that means reaching into the page's internals. Pausing frames leaves the app code unchanged.

The standalone `StartApp` test starts the app itself instead of using this helper, so it needs the same pause before its launch intent. I'm also adding a comment on the helper that explains why the pause is there. The paused state is static, so I should check whether Robolectric resets it between tests. Tests that rely on animations running, like the daily reward dialogs, still need to idle explicitly. `DailyCoinsJobTest` should pin this down by completing a full check-in flow from a launched activity without the start timing out.